DeviceTimeDelayUtils still builds its gateway query parameters through HomeCloudApi.createQueryMap. The cloud request helpers are being brought together under one requester class, and this class should use the same entry point as the rest of the code for its delay and timer configuration queries.

DeviceTimeDelayUtils fetches two kinds of configuration: the device delay settings and the device timer settings. In both places it gets a base query map from HomeCloudApi.createQueryMap and adds the gatewayId from deviceInfo. It then takes the shared DeviceFacade instance and writes the current home id into it from DataBaseApi.getCurrentHomeId. Other managers now take their request plumbing from CloudRequester. HomeMemberManager and DeviceConfigManager, for example, build request keys from CloudRequester.TAG. So the query map here should come from CloudRequester.createQueryMap as well. That keeps one source for shared query parameters.

The change is limited to those two call sites. The gatewayId parameter and the DeviceFacade home-id side effect stay as they are. I still need to check that CloudRequester.createQueryMap returns a mutable Map<String, String> with the same base entries as before. If it doesn't, the put would fail or the backend would see different parameters. A test should confirm that both the delay query and the timer query still send gatewayId along with the base fields.